Building a session report fails when a stored packing session has no scale results map or no barcode results map at all (null, not empty). The report should still come out in that case. The affected Scale or Barcode node should show zero results, and the pack instructions listed for the session should still appear under it. Older or partly recorded sessions can lack one of these maps, and one missing side should not stop the whole session report from being produced.

The code that lists extra pack instruction ids already checks for a null `session.getScaleResults()` and skips those ids. Its comment even notes that `buildScaleSessionReport` iterates the same map directly. That builder sums locks with `session.getScaleResults().values()`, and it walks the same map again to merge per-hour totals into the `TreeMap` keyed by local time. The barcode side loops straight over `session.getBarcodeResults().values()` to build its per-hour totals. A null map at any of these points throws a NullPointerException, and the whole report fails with it.

I can see three ways to fix this: normalize the maps inside the session class, return early from each builder when the map is null, or treat null as an empty map at the point of use. The session class is shared model code, and changing its getters could affect other callers. I would need to look at those before touching it. An early return would skip the totals that do not depend on the maps, such as pallets, EKW count and EKW equivalent, which come from separate session getters. So in the scale builder I read the map once into a local `scaleResults`, falling back to `Collections.emptyMap()`. I then use that local both for the lock sum and for the per-hour loop. That leaves a single point of truth and no second unguarded read. I do the same for the barcode per-hour loop with a local `barcodeResults`.

Once the builders treat null as "no results", the comment near the extra-id loop is out of date. It should say that the guard there matches how the builder handles null, not that the two differ. A null map now behaves like an empty one. Locks come out as 0.0, the per-hour map stays empty, and the other totals are set from their own getters as before. I have not checked whether other places in this mapper or in its callers read these maps without a guard. That still needs a look.

A test should build a session with both maps filled for one instruction, then set either the scale or the barcode map to null. A parameterized test over "Scale" and "Barcode" covers both. It should call `toSessionReportDTO` with that instruction in the list, find the node whose id matches the type, and assert two things: the session results count is 0.0, and the node's ids still contain the instruction. That fixes both the absence of a crash and the retained instruction listing.